Ad listeners across the SDK adapters report clicks and shows inconsistently. Some go through EventReporter and some through Tracker. Some use a generic report call and others use typed ones. The count is set via adType in some places and status in others, and shows are finalised with either prepare() or markSuccess(). The table-screen listener should report clicks and displays the same way the other adapters do, so the tracking data is uniform.

Today this listener builds a ClickEvent with adInfo and adType = 1 and hands it to EventReporter.getInstance().reportEvent with the requester's app context. The show path does the same with an AdShowEvent, calling prepare() before reporting. The sibling listeners use several mixes: Tracker versus EventReporter, reportEvent versus reportAdClick/reportAdDisplay, adType versus status, prepare versus markSuccess. That makes it unclear which field carries the count and whether a show counts as successful. I want one shape everywhere. Every click and show goes through Tracker, clicks use reportAdClick and displays use reportAdDisplay, the count goes in adNum = 1, and shows are marked with setSuccess(). Picking one of the existing variants per file would still leave the split in place, so all the adapters move together.

In this file I switch the import, set adNum instead of adType, and route each event through the typed Tracker method. The context argument and adInfo stay the same. Reporting still happens whether or not a listener is set. The inline comment mentioning adType needs a look so it doesn't go stale. Whether EventReporter still has other users also needs checking. A test should use a fake tracker and assert that a click reaches reportAdClick and a show reaches reportAdDisplay, each with the right adInfo and adNum of 1, the show marked successful, and both with no listener attached.